The charge screen's activity does not build against the view-binding, RxJava and EventBus libraries the project uses. Its view bindings, the ButterKnife setup call, the RxJava chain that loads the charge page and starts a charge, and the EventBus post after a successful payment all use short, unclear names such as `a`, `b`, `d` and `e`. Those names are not part of the libraries' public APIs. The activity should use the libraries' documented calls so it compiles and is readable, while loading the charge page and reporting a successful charge exactly as before.

Right now the activity binds its title bar, web view and progress bar with `@Bind(a = R.id...)` and calls `ButterKnife.a(this)` in `onCreate`. The charge page request runs through `.d(Schedulers.e())`, `.a(AndroidSchedulers.a())` and `.b(...)`. A successful result posts through `EventBus.a().d(...)`. The charge call inside the web-view bridge subscribes with `.b(...)`. None of these names matches the public signatures of ButterKnife, RxJava 1 or EventBus, so the class can't compile against those dependencies. Even where the intent is guessable, the code is opaque to anyone reading it.

The fix is to map each call to the documented API by its role. The annotation takes its id as the plain value, so `@Bind(R.id.x)`. The setup call becomes `ButterKnife.bind(this)`. In the Rx chain, `subscribeOn(Schedulers.io())` does the network work and `observeOn(AndroidSchedulers.mainThread())` delivers results to the UI. The web view is touched in the callback, so it has to be the main thread. Terminal `.b(...)` calls become `subscribe(...)`, and the event post becomes `EventBus.getDefault().post(new IntEvent(1037))`. I won't add wrappers or helpers; naming the real methods directly keeps the code close to what the libraries document. The other Rx chains and activities across the project need the same mapping.

Behaviour should not change. The page HTML still loads through `loadData` with the same MIME string. The success event still fires only when `result` is non-empty and equals "success", and `ChargeUtil.handleChargeActivityResult` still runs afterwards. The charge subscription in the bridge has no scheduler calls before its subscribe, so I leave its threading alone. A test should check that the activity compiles, that its views are bound after `onCreate`, and that a "success" result posts event 1037 once while other results post nothing.